Each screen's binder for its network response carries an arbitrary numeric suffix, such as bindData4 here and bindData1, bindData2 or binddata4 elsewhere. The suffixes mean nothing, and the casing differs between files. That makes the code harder to read and to search. Every screen should use one consistent binder name.

In UpcomingLeagueActivity the response callback calls bindData4 only when response.isSuccessful(), and it hides the busy screen afterwards either way. bindData4 then parses body.getMyteams() with Integer.parseInt and branches on whether it is greater than zero. The "4" says nothing about behaviour, and other activities, the service and the bottom sheet use bindData1, bindData2, binddata1 or binddata4 for the same role. Because each class has only one binder, a plain private bindData is enough. Whether these methods are private or not, Java overload resolution keeps the shared name unambiguous only where an inherited method of that name takes different parameter types; a private binder with the same parameter types as an accessible inherited method would not compile. UpdateTeamActivity extends SelectedPlayerActivity, so its binder still needs a look.

This is a rename only. The call site and the declaration must change together, and the comment in LiveTeamModal that mentions binddata4 should follow so that a search finds it. Behaviour stays the same, including the parseInt throw on a null or non-numeric myteams. A test would only need to confirm that the project compiles and that a successful response still binds the same views as before.